When the user declines the location settings change, the Snackbar that offers "Enable" is built with a bare -2 as its duration. A comment explains what -2 means, but the call should name the indefinite duration directly so readers need no comment to understand it.

In the RESULT_CANCELED branch, LandingActivity logs the refusal and shows a Snackbar on the coordinatorLayout with the text "Location Manager is disable." and an "Enable" action that calls checkLocationSettings() again. The duration is passed as the literal -2, with a comment saying it is Snackbar.LENGTH_INDEFINITE. That number only works because it matches the library's constant, and a reader has to trust the comment.

I'll pass Snackbar.LENGTH_INDEFINITE instead. The value the constant holds is what the code already uses, so the bar still stays until the user acts, and the action and message are untouched. The comment can then say only why the bar should stay, not decode a number. I won't reword the message or reshape the listener, since that is a separate change. There is no behavior to test. A quick manual check that the bar stays up after cancelling and that "Enable" reruns the settings check is enough.